The profile's maintenance card should show a clearer cache row. It should say what clearing local cache frees and that login and personal settings are kept. It also needs a diagnostics line stating whether any crash reports exist, so users can see the app's health at a glance. The account routes test should check both.

Right now the profile test scrolls the account-and-security page to the bottom. It then waits for a "清理缓存" row whose summary is a bare size such as "0 B" or "12.3 KB". The card is moving to SettingsPanel. The view model now measures cache storage when the "profile" route opens and stores it in cacheStorageInfo. Until that first count arrives, cacheInfo defaults to an empty CacheStorageInfo, so the card always has a size to show, probably zero at first. The same slot that used to format storage sizes now reports crash-report count and the latest report's time.

The test therefore has to follow the new wording. The row title becomes "清理本地缓存". The summary should match "可释放 <size> <unit>，保留登录与个人设置". The size is measured on the device, so I keep the regex and do not pin an exact number. A freshly installed test device keeps no crash report, so I add a second wait for "暂无异常记录，应用运行正常". That wait checks that the diagnostics row reads its empty state. It runs after the cache wait because both rows sit in the same scrolled card.